The assigned worksheets list crashes when any worksheet has no grade, subject or chapter. Such worksheets should still appear in the list, with the missing field shown empty. The crash breaks the whole screen because of one incomplete record.

Right now `onBindViewHolder` in `AssignedWorksheetAdapter` calls `getGrade().getName()`, `getSubject().getName()` and `getChapter().getTitle()` directly, so a worksheet with any of those references null throws a NullPointerException while the row binds. The existing comment even admits the missing checks. Worksheets from the backend can probably come without one of these associations, so the adapter has to handle it.

I'll guard each of the three reads separately and fall back to an empty string. That way a row missing only its chapter still shows grade and subject. Skipping the whole worksheet or filtering upstream would hide data the user is assigned, and a placeholder text would need new string resources. `setClickListener` stays as it is, but whatever it does with those fields on click still needs a look for the same null risk. A test should bind worksheets with each field null in turn and check for no crash and an empty text in the matching view.